In QuestionFragment, the helper that builds each question view takes an integer it calls the answer status and documents as such. The value it forwards to every card's bind, though, is probably the question's number. The misleading name and comment make the card binding hard to follow and invite callers to pass the wrong value. The parameter and the method's documentation should describe the value as the question number, with no change to which view is built or what data reaches each card.

Right now createQuestionView takes a QuestionInfo and an int named questionAnswerStatus. It picks a view from QuestionInfo.getType(questionInfo, testStatus). For types 0 to 3 it builds CourseQuestionChoiceCard, CourseQuestionAndAnswerCard, CourseQuestionChoiceAnalysisCard or CourseQuestionAndAnswerAnalysisCard and passes that int straight to bind. Type 4 inflates the submit view with nothing bound. Type 5 and unknown types get the progress view. The javadoc says the cards are bound to "the question and answer status", but the int seems to be the question's number. Answer status is tracked elsewhere through testStatus, which already decides the type. I still need to check each card's bind signature and the call sites to confirm that reading.

The fix is only a rename. The parameter becomes questionNumber, the four bind calls use it, and the javadoc says the cards are bound to the question and its number. I'm not touching the type branches, the choice card's setStubVisibility(View.GONE) call, the submit view or the progress view path. Renaming the card-side parameters too is reasonable, but that lives in the card classes and is a separate edit. Callers pass the value by position, so they need no change. It's still worth checking that they really pass an index or number, and not some status value. If one passes a status, the rename would hide a real bug rather than describe the code.

Behaviour does not change, so no new test is strictly needed. If there is coverage, it should check that each card type gets the same integer it did before.